When loading a resource bundle fails partway, or several threads load it at once, the reader can expose a half-populated or empty property model. That model is then cached and reused as if complete. Other callers should only ever see either no model or a fully loaded one.

Today, when `model` is null, the reader assigns a fresh `ResourceBundleProperties` to the `model` field right away. It then fills it key by key from the `ResourceBundle`. If the lookup throws `MissingResourceException`, or anything else fails mid-loop, the field keeps a partially filled object. Since the null check guards loading, later calls never retry and keep serving that incomplete model. A concurrent caller can also see the non-null field and read it while it is still being filled.

I'll fill a local `newModel` instead and assign it to `model` only after the enumeration finishes, inside the try. On failure, `model` stays null, so the catch path behaves as before and the next call tries again. I'm not adding synchronization: two threads may still both build a model, but each one publishes a complete one, which is harmless. The visibility of the field across threads probably still needs a look. A test should force a missing bundle, check the catch path, and then confirm a later call with a valid bundle loads all keys, including inherited ones.